The rent-details screen crashes when the rent start time from the server can't be parsed. The parse fails, the date stays null, and the deadline calculation throws. Without a network connection, tapping to load or finish a long-term rent shows the "please connect" toast but still fires the request. The screen should stay up and simply skip what it can't compute, and offline actions should stop after the toast.

Right now the time-display method parses a date string inside a try/catch that only prints the ParseException. It then unconditionally calls date1.getTime() and adds 24*60*60*1000 to get deadTime. If parsing fails, date1 is probably still null, so we get a NullPointerException and the activity dies. I'll wrap the deadline computation and both setText calls for show_time_day and show_time_min in a null check. The address still gets set either way. I could instead put the display code inside the try block, but a null guard after the catch keeps the address line independent. It also covers the case where date1 was never assigned at all. Tests should cover an unparseable start time: no crash, the time views keep their prior text, and the address still shows.

getLongrent and finishLongrent each check NetUtil.isNetworkAvailable and toast, but then fall through to build RequestParams and call doHttp anyway. That makes a doomed request and probably shows a second error from the callback. Returning right after the toast is the smallest fix, and it matches the intent of the check. A test should confirm that no doHttp call happens when offline, and that behaviour with the network up is unchanged.